The frame-thumbnail click handler loads its sticker bitmap through an image-loader class and method whose names (`g_2.a().a(...)`) say nothing about what they do, and other classes in the same code use the same calls. Readers should be able to see at a glance that this is a synchronous image load from assets or app files. The behaviour should stay the same.

Today `FrameThumbnailClickListener` imports `com.d.a.b.g_2` and calls `g_2.a().a(uri)` to get `stickerBm`. It builds an "assets://" URI when the frame's "assets" field equals "1", and a "file:///" URI under the app's files directory otherwise. Those calls are singleton access plus a synchronous bitmap load, but nothing in the names says so. I am switching to Universal Image Loader's real API, `ImageLoader.getInstance().loadImageSync(...)`. The URI building, the assets/file branch and the JSONException handling stay exactly as they are. Only the import and the two call sites change.

The listeners and tasks that load stickers, frames and backgrounds have the same pattern and get the same rename. `LoadBackgroundsTask` also uses the sized overload with `ImageSize(128, 128)`. `PipActivity` moves to the readable AppCompat, Facebook ads, PhotoView and GPUImage names. Some of these may belong to other files I still need to check. A test should show that both URI forms still produce a bitmap from a configured `ImageLoader`.